Page-change listeners on our ViewPager2 instances reach into the pager's internal callback list and override a cryptically named method, not going through the component's public callback API. Page selection should be observed, and listeners detached, through ViewPager2's public, documented interface, so the code stays readable and stops depending on pager internals.

In PhotoGalleryView the pager's callback is attached by adding an anonymous object to `this.c.a`, subclassing `ViewPager2.e_2` and overriding `c(position)` to push the position into the weakly held page indicator. The names `c`, `a` and `e_2` are unclear and tie us to the pager's internal fields. I'll register an `OnPageChangeCallback` through `registerOnPageChangeCallback` and override `onPageSelected`, keeping the `WeakReference` to the indicator and its null check exactly as they are.

The same pattern needs fixing elsewhere. StatsPanel, DiaryPageChangeListener and MainPageChangeListener override `c` and switch to `onPageSelected`. DiaryAdapter removes a listener through `c.a`, which becomes `unregisterOnPageChangeCallback`, and calls `d(index, false)`, which becomes `setCurrentItem` without smooth scrolling. Any other raw `c.a` access or `c` override probably still needs a look. A test should check that selecting a page still updates the indicator, and that a rebound diary item restores its saved page and does not end up with duplicate callbacks.